The lab result screen still binds its loading overlay to the old `common.LoadingLayout` class. The rest of the app is consolidating its loading views on one shared custom loading component. This screen should use that same component, so the shared loading behaviour applies here too.

Right now `LabResultFragment_ViewBinding` imports `common.LoadingLayout` and looks up `R.id.custom_loading_layout` as that type for `customLoadingLayout`. Several other bindings are moving to `common.CustomLoadingLayout`: the glucosemeter sync, COVID landing, blood glucose detail and record, habit detail and diet target screens. Some of those imported their old type from `o.` or `lib.` packages. Leaving this fragment behind would keep the old class alive and split the behaviour. The fix is to swap the import and the class literal passed to `findRequiredViewAsType`. The id, the field name and the other lookups (the recycler view, the no-data image and text) stay as they are.

The binding type must match both the field declared in `LabResultFragment` and the element inflated at `custom_loading_layout`. If either still uses the old type, the cast fails at bind time. So I still need to check the fragment's field declaration and the layout XML, and update them too if needed. A test should inflate the fragment and confirm that binding succeeds with `customLoadingLayout` as a `CustomLoadingLayout`.